The scheduler holder exposes one io scheduler under five names: IO, io, ioScheduler, BACKGROUND and background. Callers choose between them arbitrarily, which makes it look as if there are distinct pools. Every caller should refer to the single canonical scheduler, and the redundant aliases should go away.

Today SchedulerFactory defines IO as Schedulers.io() and then points io, ioScheduler, BACKGROUND and background at that same instance. The class comment even says so. The BACKGROUND comment about long-running device work describes a separate role, but the field shares the IO pool. In PlotCapture the bitmap capture subscribes on ioScheduler. Elsewhere the drivers, view models and timers use io, background or BACKGROUND. Behaviour is identical everywhere, but the naming suggests otherwise.

I'll drop all the aliases and keep IO. I prefer that to keeping them as deprecated fields, because deprecated fields would leave the ambiguity in place. Every call site has to switch to SchedulerFactory.IO, including this plot capture, TalonDriver, IapCommunication and the view models. Other users of the removed names probably exist and still need a sweep, and the compiler will catch any that are missed. The class doc should say that the old names now map to IO. Because the instance is unchanged, threading behaviour stays the same. The only thing a test needs to pin down is that everything still compiles and that the capture still runs on the io pool.